The field that holds OSS upload credentials (access key, secret, endpoint, bucket, security token) is named confusingly. Here it is called `bucketName`, elsewhere `Imgtbean`, though it holds far more than a bucket name. It should have one clear name that says what it holds, the same in every screen that receives it.

In this fragment, setOssCredentials stores its ImgBean argument in a field called `bucketName`, and the parameter has that name too. The doc comment already says nothing in the class reads the field. The name is misleading: the bean carries the full set of credentials, and `getBucketName()` is only one of its getters. In the activities that do upload, a name like `bucketName.getBucketName()` reads badly. Other screens use `Imgtbean` or `base` for the same thing.

I'm choosing `ossCredentials` for the field and using it everywhere. This is a pure rename: the stored value, the null checks before upload and the OssService construction stay as they are. I won't remove the unused field here, since that is a separate decision. The related activities get the same rename. The Robolectric tests read the field by name through `ReflectionHelpers.getField`, so those string literals have to change too. Otherwise they fail at runtime while everything still compiles. Any remaining reflective lookups of the old names need a search.